The app-wide configuration object (adverts, URL prefixes, response codes, user types, brand and category dictionaries, filter lists, prefix-grouped brands) cannot be written out with standard Java object serialization. Handing the whole object, or any of its nested parts such as an advert or a brand entry, to anything that serializes it fails with a not-serializable error. Every piece of this model, including the beans nested inside the result, should be serializable as a whole, so it can be persisted or passed between components and read back intact, without breaking the existing JSON parsing or getters.

Right now ConfigureModel extends BaseModel and holds a ResultBean. That in turn holds UrlPrefixBean, lists of RsptypeBean, HomeADBean, UserTypeBean, SelectBean-based filter items, RecommendBrandsBean and PrefixBrandsListBean, whose ListBean extends BaseIndexPinyinBean. There are also BrandListBean, CategoryListBean and FullInsDictModel for the dictionaries. None of these classes implements Serializable. Java serialization walks the whole object graph, so the first non-serializable object it meets anywhere under ConfigureModel makes it throw NotSerializableException. Fixing only the top-level class is not enough.

I will mark ConfigureModel and every nested static class with implements Serializable. Their fields are Strings, ints, booleans, Lists and HashMaps of these beans, and all of those serialize once the bean types themselves do. SelectBean is a base for the selectable filter items, so marking it covers whatever subclasses it. I am choosing Serializable over Parcelable because it needs no hand-written read and write code for this many nested types, and it doesn't risk field-order mismatches. Reusing the JSON string the model was parsed from would also avoid a type change, but it would push re-parsing onto every consumer. I am not adding serialVersionUID for now. The trade-off is that stored data from an older build may fail to read after a field change, so any reader should treat a failed read as a cache miss rather than crash.

The superclasses need care. BaseModel and BaseIndexPinyinBean are not made serializable here. When a Serializable class has a non-serializable parent, that parent's fields are not written, and the parent must have an accessible no-arg constructor, or deserialization fails at runtime. BaseIndexPinyinBean comes from the index-bar library. Its computed pinyin and index tag probably will not survive a round trip, so the brand list likely has to be re-sorted or re-indexed after reading. BaseModel still needs a look to see whether it carries state worth keeping or whether it should become Serializable as well. JSONObject is imported in this file, and it is not serializable. If any instance field holds one, it has to become transient or be converted to plain types.

Other code has to change too. Whatever stores or passes the configuration has to actually use serialization, through an object stream into preferences or a file, or through an intent or bundle extra. Any other model types reachable from these fields need checking as well. Those nested types may live in other files, and the first runtime failure would surface in one of them.

A test should build a ConfigureModel with every nested list populated, including a prefix-grouped brand ListBean and some selected filter items. It should write the model through an ObjectOutputStream and read it back, then assert that the URL prefixes, adverts, dictionaries, select flags and brand names match. It should also pin down what happens to the BaseIndexPinyinBean state after the round trip, so that any re-indexing the caller needs is made explicit.